Area 7 in TypeInArea is meant to test only vertical position. Today it also rejects elements whose top-left x sits left of the midpoint between topLeft and topEdge. That wrongly excludes horizontally shifted elements. The area should set no horizontal limit.

In case 7, isMatching currently requires otherTopLeft.x to be at least the x of PointMath.middle(topLeft, topEdge). It also applies four y checks. The two top corners must sit at or below the midpoint toward leftEdge or rightEdge, and the two bottom corners at or above the midpoint from those edges toward bottomLeft and bottomRight. The comment even spells out the asymmetry: every corner gets a y limit, but only the top-left gets an x limit. Because of that lone x test, a band meant to be horizontal-agnostic fails any element starting left of that midpoint.

I am dropping the x condition and leaving the four y comparisons exactly as they are. I also rewrite the comment to say the area sets no horizontal limit. Adding matching x limits for the other corners would go the wrong way, since the band should span full width. A test should place an element inside the vertical band but left of the top midpoint and expect a match. It should also check that elements above or below the band are still rejected.